The plate visual follower still reads a plate's detector score as `score`. The plate detection type now names that value `confidence`, the same as vehicle detections, so the follower no longer compiles. It should keep its current behaviour: choose and log anchor candidates by detection confidence against the existing minimum start threshold.

PlateVisualFollower reads `score` from PlateDetection in three places. `isAnchorCandidate` compares it with `minStartScore`. The anchor search picks the highest-scoring candidate with `maxByOrNull`. The anchor log line prints it. PlateDetection now carries `confidence`, matching `Detection`, and it has no `score` property. So each of these reads has to move to `confidence`. PlateDetection also has `visualScore` and `qualityScore`, but those mean something else: the visual match and crop quality. The raw detector value is `confidence`, and that is the only correct replacement.

I keep the `>=` comparison, the zone and nearby-vehicle checks, and the `minStartScore` name unchanged, so behaviour stays the same. The log keeps its `score=` label so existing log readers still work. Any other file that reads PlateDetection `score` probably needs the same fix and still needs a look. A test should check that a plate with confidence exactly at `minStartScore` is accepted, one just below is rejected, and the highest-confidence candidate becomes the anchor.